The level list screen has no way for players to reach the settings, so preferences such as resetting their saved progress cannot be opened from there. Players need a settings entry in that screen's action bar that opens the settings screen. The existing Up/home behaviour should keep working.

Today AccessToLevelActivity extends SherlockActivity and handles only android.R.id.home in onOptionsItemSelected. That case calls finish() with the back transition animations, and the method returns true for every item. The activity never inflates an options menu, so the action bar has nothing beyond home, and the settings screen has no entry point from here. I plan to override onCreateOptionsMenu, inflate R.menu.access_to_level with getSupportMenuInflater(), and add a case for R.id.menu_settings that starts SettingsActivity with an explicit Intent. ActionBarSherlock's Menu type is required because the activity is a Sherlock one. Existing cases end with a break, and the new case follows that pattern, so home still finishes with the same animations. The menu resource with the menu_settings id still needs checking or creating.

A test should open the settings item and assert that the next started activity is SettingsActivity. It should also check that home still finishes the activity.